Several Compose screens, including the tabbed row/column helpers in ViewRectUtils and the seller card, tenant profile, common UI and chat gallery screens, reach the layout measure-policy helpers through a qualified name with the `androidx.compose.foundation.layout` package segment doubled. That path points at no real package, so these call sites do not resolve and the module cannot compile. The column and row layouts in these screens should again build against the standard Compose foundation layout package, so that the screens lay out their children with the same spacing and alignment as before.

Where ViewRectUtils builds its tabbed content, its card row and the inner column of that card, it asks for a measure policy and then hands it on to the node-emission code. The three places are the horizontally scrolling column with 16 spacing, the row with 8 spacing and center-vertical alignment, and the inner column with 4 spacing. Each call is written as `androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt` or the matching `RowKt`. The segment `androidx.compose.foundation.layout` appears twice. No package has that name, so the compiler cannot find `columnMeasurePolicy` or `rowMeasurePolicy` there, and every file written this way fails. The same doubled prefix shows up in TenantProfileAboutYouCardContent, SellerCardViews, CommonUiKt and ChatGalleryComposeScreenKt. It is probably one mistake repeated by a bulk rename or replace.

The fix is to collapse each reference to the single qualified name, `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. I could instead add imports and call `ColumnKt` and `RowKt` by their short names, since the code is already fully qualified elsewhere, for example `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. That would only make these files inconsistent with nearby code and widen the edit for no benefit. Keeping the fully qualified style and dropping only the duplicated segment is the smallest change that compiles, and it matches how the rest of these files refer to foundation layout.

Nothing else in these statements changes. The arrangement arguments, the alignments (`getStart`, `getCenterVertically`, `getTop`), the composer instance and the trailing flags stay exactly as they are. That covers the `SpacedArrangement` values as well as plain `Arrangement.INSTANCE.getTop()` and `getStart()`. Layout behaviour should therefore be the same once the code builds. I still need to search the whole project for any other occurrence of the doubled prefix. Other modules, or call sites for other foundation classes such as `BoxKt`, may carry it too, and a single leftover keeps the build broken.

The real check is that the module compiles. After that, a screenshot or layout test on one of these screens should pin down the child spacing and alignment. For example, the ViewRectUtils card row should place its children 8 apart and centered vertically, which confirms the resolved helpers are the genuine foundation implementations. A simple repository-wide search for the doubled package string returning nothing is a useful guard against the mistake coming back.